When one query task instance runs more than one kind of query, later queries go to the wrong endpoint. For example, a plain query followed by a count query sends the count request to the "get" URL. The cause is that the first query stores its URL on the instance. Each query kind (get, count, group-by) should build its own default URL every time it runs. A URL set explicitly by the caller must still take precedence for all of them. Without this, reusing a task quietly hits the wrong endpoint and returns the wrong data.

Right now the three query overloads in AbsQueryTask all work the same way. Each checks whether the `url` field is empty. If it is, the method formats a default into that same field: REQUEST_URL with "get" for QueryRequest, COUNT_REQUEST_URL for CountRequest, GROUP_REQUEST_URL for GroupByRequest. It then posts to `url`. The field ends up doing two jobs. It holds a URL the caller supplied, and it caches whatever default was built first. Once a query(QueryRequest) call fills it, a later query(CountRequest) on the same instance finds it non-empty and posts the count wrapper to the "get" endpoint. The doc comments even describe this reuse as intended, but it is the bug.

The fix is to stop writing the default back. Each method reads `url` into a local. If the local is empty, it fills the local with that method's own format, and it posts to the local. An explicit URL stored in the field still wins, exactly as before. Only the caching goes away. I could instead reset `url` after each post, or keep a separate field per query kind. Resetting would also wipe a caller-set URL. Extra fields add state for no gain, because building the format string each time costs almost nothing. The log line in the QueryRequest path should print the local so it shows the URL actually used.

Some edge cases need thought. If the caller sets a URL, all three query kinds still go to it. That is existing behaviour and I am not changing it here. `TextUtils.isEmpty` treats null and "" the same, so both fall through to the default. Anything that read `url` after a query, expecting the built default, will now see it still empty. I still need to search the subclasses and any setters for such reads. The doc comments on the get and group-by methods need rewording: the URL is not kept, and the value that wins is the one from setUrl, not one cached by an earlier query.

A test should run a query, a count, and a group-by in sequence on one instance and assert that each posts to its own formatted endpoint. A second test should set a URL first and assert that all three post to that URL.